The confirmation dialogs in several screens use the in-house `dialog.DialogBuilder` with `DialogStyle`. These include the delete-items prompt in `Error_inActivity`, the exit prompts, and the membership prompt. They should all use the NiftyModalDialogEffects library's builder and effect types, so the app has one consistent dialog implementation.

Right now `Error_inActivity` builds its "是否删除…" confirmation through `DialogBuilder.getInstance(this)` with the `DialogStyle.Newspager` effect. `SettingActivity`, `MainActivity`, `ExamMain` and `ExamFragment` follow the same pattern. The NiftyModalDialogEffects library exposes a fluent API with the same method names: `NiftyDialogBuilder.getInstance`, `withTitle`, `withEffect`, `withButton1Text`, `setButton1Click`, and the rest. It also has an `Effectstype.Newspager` value. So I can swap the imports, the declared type, and the effect enum and leave each chain untouched. Titles, messages, colors, duration, button labels and click handlers all stay as they are. The library needs to be on the module's dependencies, and the other call sites probably need a grep so none are left behind.

The main behavioural risk is view IDs. Tests that look up `android.R.id.title`, `message`, `button1` and `button2` must switch to the library's own `R.id.alertTitle`, `message`, `button1` and `button2`. `MainActivityTest` should pin down that the shown dialog is a `NiftyDialogBuilder`. It should also check that the title, message and both button texts match the strings passed in.